DynChannelSelect still uses the old lifecycle and menu names: bind, unbind, getDescriptor and notifyChanged. The surrounding controls and their base classes now use attach, release, buildMenu and refresh. Because of that mismatch this control no longer plugs into the base class. It needs to follow the same lifecycle and menu contract as its sibling selectors.

In attach, DynChannelSelect picks its indexSource: the context parameter when channelSource is 0, otherwise the bus-master branch. It feeds the current Integer index to the listener and then signals a change. Release removes the listener and nulls indexSource so that a second call skips the removal. The menu method builds a "src" group whose children have values 0 and 1, matching the channelSource branches. The base class API is being renamed across the codebase. CurrentLayer, CurrentChannel and FixedChannel already override attach, release and buildMenu, and DynChannelListener now calls owner.refresh(true, true). So this class has to rename its overrides and its super.release() call. Otherwise its methods stop being overrides and the lifecycle never reaches it.

The old notifyChanged(true) becomes refresh(true, false). I need to confirm that the old one-argument form really meant a false second flag. The listener passes true, true, so I should not copy that. The comments that refer to bind and unbind need updating too. A test should check three things: attach subscribes and refreshes, a repeated release is harmless, and buildMenu still gives values 0 and 1.